The log-checking helper that tells whether a tag has a message containing some text lives privately inside the main activity's test class. New Robolectric tests for the quiz screens need the same check. It should be shared from the common test support class, so every test file uses one implementation instead of each carrying its own copy.

Right now MainActivityTest has a private logged(tag, part). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the given part. It is the only reason that test imports ShadowLog. The quiz tests I am adding will want to assert on log output too. Copying the loop into each new class would let the copies drift, and TestSupport already holds the shared static helpers such as app, idle, text, startApp and hearClips.

So I am moving the method unchanged into TestSupport as a public static, with the ShadowLog import going there. MainActivityTest then drops its private copy and the ShadowLog import and statically imports TestSupport.logged. Because the call sites keep the same name and signature, the existing assertions in MainActivityTest need no edits. Its behaviour stays the same: plain substring matching, checked per tag. The real check that nothing broke is that MainActivityTest compiles and passes as before. I also need to look over the remaining imports in MainActivityTest for any that no longer have a use.